When a video is set as the live wallpaper, only the video is remembered, not whether it should play with sound. The wallpaper then plays with whatever sound setting happened to be stored before. The sound choice should be saved along with the video. A video shared from another app should play muted.

Today `MainViewModel.saveWallpaperVideo` stores only `key_save_video_path` when the picker returns, so the engine reads a sound setting that nothing tied to this video. I am making the save take a `withSound` flag and store it through `localStorage.setSoundVideo`. `MainActivity` passes `SetSoundWallpaperDialog.isSoundVideo`, which `DetailFragment.startPreviewVideo` sets from `!wallpaper.isMuted` just before opening the chooser. Keeping the choice next to the path means the wallpaper always matches the page it was set from.

In this share test I add a check that the shown wallpaper's player volume is exactly 0. That pins the shared-video case, which probably never passes through the detail page. Because `isSoundVideo` looks like static state, a detail-page test that turns sound on could leak into this one, so its default and any reset still need a look. I use the `showLiveWallpaper` helper from the base test class rather than repeating the engine setup.